The bottom tab bar needs to build against the real GIF library and the application's usual instance accessor. Today it plays its pin badge animation with GIF drawable and listener types from the `unnamed` package. It also reads tab titles through an oddly named `Application.w()` call that the rest of the code does not use. The tab bar should behave exactly as before. Titles, the "more" label that replaces the user centre, and the one-shot pin GIF that falls back to the static icon should all stay the same. It should simply rely on the standard library types and the normal application accessor.

MainTabHost reads its five tab titles into a static array when the class loads, through `Application.w().getResources()`. It uses the same call again in two places: when the user centre is turned off by the `is_user_open` preference, the last tab's title becomes `bottom_more`. For the pin badge it imports `GifDrawable` and `AnimationCompletedListener` from the `unnamed` package. It sets the loop count to 1 and calls `resetPinBadge()` from `onAnimationCompleted`, which hides the badge and shows the static pin icon. The name `w()` is unclear. Other code in the project, such as the splash screen and device info helpers, gets the application through `Application.getInstance()`.

I plan to swap the imports to `pl.droidsonroids.gif.GifDrawable` and `pl.droidsonroids.gif.AnimationListener`. That library's listener has the same `onAnimationCompleted(int)` callback, and its drawable has `setLoopCount` and `addAnimationListener`, so the anonymous listener body does not change. Keeping my own wrapper types would mean keeping a parallel API that only mirrors the library. I will replace every `Application.w()` with `Application.getInstance()` rather than add another alias.

The static `tabTitles` initializer still runs at class load. It therefore still depends on the application instance existing by the time MainTabHost is first touched. Switching accessors should not change that, but I want to confirm that `getInstance()` on the Application this file imports returns the same object `w()` did. Wherever the GIF drawable is built, the code has to produce a library `GifDrawable`. That path, and any other users of the `unnamed` GIF types, probably need a look so nothing still expects the old types. I also need to check that the GIF library dependency is declared in the build.

A test should confirm three things. First, the tab titles resolve to the five string resources. Second, with `is_user_open` false, the last tab shows `bottom_more`. Third, the pin GIF plays once and then calls `resetPinBadge()`, as it does when the drawable fails to load.